Several classes still fetch the PhotoPicker service through BundlePlatform2 instead of the regular BundlePlatform service lookup. The affected classes are the share spread fragment, dialogs, the splash loader, popups, the JS bridge and preview screens. Image display should go through BundlePlatform everywhere, so there is one consistent way to get services and the duplicate entry point can be dropped from these callers.

In CShareSpreadFragment, image loading calls BundlePlatform2.getService(PhotoPicker.class).displayPhoto(...) in three places: the background image, the icon-area background, and each icon view in the card loop. The class is imported from unnamed.BundlePlatform2. The same pattern shows up across other Java and Kotlin callers, such as CunCommonDialog, SplashImageLoadListener, PhotoJsBridge, DynamicViewHelper and the popup templates. The fix is to switch every caller to BundlePlatform, which presumably offers the same static getService(Class) signature. That makes the swap a one-for-one rename of the import and the call sites. The surrounding logic stays as is: the TextUtils.isEmpty guards and the margin handling are untouched. I am not adding a wrapper or a local alias. A plain rename keeps each call readable and leaves nothing behind that still points at BundlePlatform2.

I have to update every file in one pass. Any file still importing BundlePlatform2 would break if that class goes away. In Kotlin files the reference is probably resolved through a wildcard or an existing import, so I still need to check their imports. Behaviour depends on BundlePlatform returning the same registered PhotoPicker instance, and I still need to confirm that. A test should check that each screen's images still load through the PhotoPicker obtained from BundlePlatform, and that null or empty URLs are still skipped.